The operations test classes each carry their own private copies of the same screen helpers: waiting for the next screen the app starts, and tapping a button by its label. The copies have drifted apart. In the patrol test, a missing "提交" button shows up as a NullPointerException rather than as a clear test failure. I want the patrol test to use the helpers shared by the operations tests. A missing button should fail as an assertion, so that the duplicated code stops diverging and failures read plainly.

In the patrol test, `openStarted` polls `getNextStartedActivity` inside `StubServerRule.waitUntil` through its own one-element array. It then builds the activity through the class's `open`. A private `button` helper walks the view tree and returns the first `Button` whose text matches, or null. The submit step calls `performClick()` straight on that result, so if the label is missing or renamed, the test dies with a NullPointerException instead of an assertion. The service and stock tests already keep near-identical `waitStarted` and `click` helpers, and their `click` returns `performClick()`'s result for the first matching button, or false when none matches.

I'm moving those helpers into one package-private utility class in the same test package. The patrol test then imports `waitStarted` and `click` statically. `openStarted` keeps its own body but gets its intent from `waitStarted`. It still opens the screen with the class's own `open`, which probably matches the shared one, but that needs a look before dropping it as well. I'm keeping the boolean-returning `click` rather than the patrol test's Button-returning lookup, because every caller only wants to tap. Wrapping it in `assertTrue` turns a missing button into a readable failure. `click` returns `performClick()`'s result for the matched button, so a button with no click listener would also fail the assertion. The submit button here should have one. The `Button` import becomes unused and goes.

The same move applies to the service, stock and duty tests, which drop their local copies and the imports those copies needed. The behaviour the submit test pins down should not change. After the tap, the "操作成功" toast appears, the task screen finishes, and the work list contains "rwgl".